When a URL is shared while the remote service reports no live connection, the launch screen still starts a link preview for it, even though the URL is handed off to MainActivity. The preview should only start when the URL is actually sent.

Right now onServiceConnected builds a LinkPreviewCallback and calls linkPreview.setLink as soon as it has parsed the URL, before checking whether the service is connected. In the connected branch it sends "open_url:$url" and inserts a LaunchedLink into history. In the other branch the URL goes to MainActivity as the "url" extra and the screen closes. The preview fetch is kicked off in both branches, so with no connection it runs for a screen that is already closing. Its callback probably also records something about the link, which would explain why a link could end up stored even though it was never sent.

The fix is to move the preview setup into the connected branch, next to sendMessage and insertLink. That way preview, sending and history all depend on the same condition. I could cancel the preview in the else branch instead, but not starting it is simpler and avoids a race with the callback. The existing disconnected test already checks the MainActivity hand-off. It should also assert that nothing shows up in storedLinks within a short wait, so that a stray preview callback cannot add to history.